On the comic viewer's last page, a finger's tap on the buttons does not reach them. The volume-viewer test covers this up by turning every tap into a direct click call, and issue 47 is still open. The last page's buttons should respond to real touches, and that test should run with real touches. The test should also check that a bought volume's Contents lists its episodes and that choosing one turns the viewer to that episode's first page.

Right now ComicVolumeViewerTest has a @Before hook that sets clickCalls to true. Its comment says the last page takes no finger's tap on its buttons, so every tap in the test becomes a click call. In LastPageHolder, the compose content draws the next volume or episode button and the share button, and at a trial's end it also draws its own favorite button. The layout from EndPageHolderFactory still keeps its own viewerNextEpisodeButton, viewerShareButton and viewerFavoriteButton visible. They probably sit over the compose content and take the touches. I will hide the layout's next and share buttons, and hide its favorite button when the page is a trial with an episodeDetail, so the compose content gets their room. That is better than keeping the click-call workaround, which only checks handlers and not what a user can actually reach.

Once taps are real, I also want the test to open the bought volume's Contents. That viewer shows the direction hint rather than the tutorial. ViewerDirectionIndicatorView launches its fade right away, so the fade picks its animation before the icon's two 800 ms slides finish. I will delay the fade by 1600 ms so that the shown hint fades out once it has slid there and back.

With the hook gone, the test should call showPageControls with tutorial = false. It should wait for viewerPageControllerTableOfContentsButton to be shown and enabled, then tap it. It should take this volume's two episodes, those where (index + 1) / 2 equals the volume, and wait until both names are in the window. Then it taps the second one and waits until the current BannerItem's image URL ends in page 5 of this comic.